The response-handling class in our networking layer, and several other classes, are full of temporary variables that get assigned once and then returned or passed straight on. Some leftover calls also compute a value and throw it away. This noise makes the code harder to read and review. We want the code tidied so it reads directly, with behaviour kept exactly as it is.

In FTResponse, the body-parsing method reads `response.body().string()` into a local, parses it into another local, and then returns that. The methods for success, error, data and JSON each copy `originData` into a local `origin` and use only that local. The JSON-object method parses `toJson()` into a local and returns it. None of these locals adds meaning. I'll return the expressions directly and use `originData` in place of `origin`. This keeps evaluation order and exception behaviour the same: `string()` still consumes and closes the body, the IOException catch still returns null, and the `(boolean)` unboxing on a missing "success" still throws NullPointerException as the comment warns. The null checks on `originData` stay exactly where they were. I'm not fixing anything here, only removing indirection.

The same cleanup applies in UserManager, CountrySelectFragment, VPNDataManager and MainActivity. In MainActivity I'll also drop the statement calls whose results were discarded: `Thread.currentThread().getName()`, `getIntent().getAction()` and `mService.getState()`. I should check that `mService.getState()` has no side effects before removing it. Tests should confirm that isSuccess, getError and data parsing return the same results for success, error and null-data responses.